The metadata error callbacks test bare magic numbers -3 and -1, and they name the first argument "html" and say the returned HTML is kept. The value is used as a URL, since it is compared against item URLs. The callbacks should say what they really do, in words a reader can follow without knowing what the numbers mean.

Right now onError in TrackInfoDownloadListener stores its first argument into outer.lastBadHtml, but only when errorCode is -3 or -1. Other codes leave lastBadHtml as it is. The activities compare lastBadHtml against item.uri to decide whether to skip a metadata fetch for a live stream. So the stored value acts as a URL even though the parameter is called html, and the comment talks about returned HTML. The bare numbers hide which failures they stand for.

I am keeping the behavior exactly the same. The same two codes still record the value, and every other code still leaves lastBadHtml untouched. I rename the parameter to url and compare against the named codes MetadataFetchTask.ERROR_HTTP and ERROR_NOT_STATUS_PAGE. I will probably have to confirm that these constants exist on MetadataFetchTask and equal -3 and -1. I am not renaming the lastBadHtml field, because several activities read it. The sibling listeners get the same edit so they all stay consistent. A test should check that only those two codes set lastBadHtml to the given url, and that any other code leaves it unchanged.